The chat adapter's names say the wrong things, which makes the code hard to read. The `Product` it holds is called `settings`, but it is the chat partner's details and supplies the name on received messages. The field `childType` holds the type of the group being bound, not a child. The font locals are called `falakBold`, `OpenSansHebrewRegular` and `robotoMedium`, yet all three load the same OpenSansHebrewRegular file. I want names that match what each thing holds, in line with the naming the related adapters are moving to. Chat rendering must not change at all.

The adapter takes a `Product` in its constructor and keeps it in a field named `settings`. Its only visible use is in the received-message branch. There, `isVisible()` decides whether the left-hand name shows `getCurrency()` or `getDiscount()`. So this object describes the person on the other side of the chat, not any settings. The contact list side already holds the same kind of header `Product` as `mateDetails` and passes it on under the extra key "mateDetails". Calling it `mateDetails` here too lets a reader follow one object across files without translating names.

The shared int field `childType` is assigned from `getGroupType(groupPosition)`, and the same value drives the switch that picks the sent or received layout. Its own doc comment says it "Holds the type of the group bound most recently." Only the name is wrong. Child rows in this adapter are the date rows, and they have nothing to do with this value. I'll rename it `groupType` at the declaration, the assignment and the switch. I'm keeping it as a field rather than turning it into a local, even though it is re-set on every bind. Changing its scope is a separate decision from a rename, and I want this change to be purely about names.

The three Typeface locals are misleading in different ways. `falakBold` suggests a bold face from a different family. `OpenSansHebrewRegular` is capitalised like a type. `robotoMedium` names a font that isn't loaded. All three load "fonts/OpenSansHebrewRegular.ttf". Naming them by where they are applied, `rightTypeface`, `leftTypeface` and `dateTypeface`, is more honest. The names also stay correct if the asset path is ever changed. Naming them after the font file would just repeat the string next to them. I'm not touching the fact that the font is created from assets on every bind or inflate. That is a performance question and should not ride along with a rename.

The constructor parameter becomes `mateDetails` to match the field. Java calls are positional, so existing callers of `new ChatAdapter(...)` do not need to change. The renamed fields are package-private, though, so any class in the same package that reads `settings` or `childType` directly would stop compiling. That still needs a look before I finish. The compiler will catch it either way. The sibling adapters and the click listener get similar renames in the same pass, and each of those is local to its own file except `imageIds` in ProfilePictureAdapter, which is also a package-private field.

No behaviour is meant to change. The sent and received layouts are inflated by the same group type. The sender name choice between `getCurrency()` and `getDiscount()` keeps the same condition. The date row still formats through `DateUtils.formatDate`. The recycled-view path that trusts the holder to match the type is untouched. Because everything is a straight rename, the risk is a missed reference, which would fail the build rather than fail silently.

A test should fix the visible behaviour so the rename can be checked against it. Binding a received group whose `Product` has `isVisible()` true should show `getCurrency()` in the left name. With it false, it should show `getDiscount()`. Binding groups of the sent and received types should inflate the matching row layouts. After a bind, `groupType` should equal `getGroupType` for that position.